Deploying a BPEL process that uses a WS-BPEL 2.0 activity the engine cannot run, such as while, or a forEach that is parallel or has a completionCondition, should fail with a clear error. The error should name the construct that is not supported, so authors know what to change. A deployment that fails this way must not leave a process definition behind in the registry. The test for what a deployment names when something is missing should cover these cases too.

Today the compiler's child-activity scan keeps only elements whose names are in its ACTIVITIES list. Any other BPEL activity, such as while, is dropped without a word. A forEach is compiled however its parallel attribute and completionCondition are set. The compiler side now also gathers the remaining standard activity names, so they reach the activity dispatch, which probably reports them as "Unsupported activity <name>". It rejects forEach with parallel="yes" or a completionCondition with "Unsupported forEach <name>: ...". That is better than dropping them: running a parallel loop one branch at a time, or skipping a loop, would silently change what the process does. In the test I extend aDeploymentNamesWhatIsMissing with while.bpel, parallelForEach.bpel and completionCondition.bpel from the errors directory. I pull that directory path into a local string to cut the repetition. Each new case expects a message starting with the name the compiler reports.

The fixture for both forEach cases is named "each", so both expect "Unsupported forEach each". I check only the prefix, because the rest of the message is detail. I pass c[0] as the assertThrows message, so a failure shows which file did not throw. After the loop I assert that the registry holds exactly one process definition. That is the one from the Deployment setup, which shows that none of the failed stores left a partial definition behind. I still need to add the three BPEL fixtures to the errors directory.